Fans pages after the first show only one product per fan, so a fan with several products loses all but the first. A page that includes a fan with no products crashes instead of loading. Later pages should show every product of every fan, as the first page does, and fans without products should not break loading. The list on screen should also update to show the appended rows.

When the fans tab page number is above 1, ApplyFansTabResultTask walks `result.items` and appends only `productInfo.products.get(0)` of each HomePageItem to the stored fans items. That drops every product past the first, and it throws IndexOutOfBoundsException when a fan's product list is empty. I am replacing the single `get(0)` with an inner loop over each item's products. This handles both problems at once: all products get appended, and an empty list simply contributes no rows, with no special case needed. The display list is then rebuilt through `toDisplayList` from the whole stored list. However, the adapter is only notified and never given that rebuilt list. It probably still holds the old display list object, so I also assign the new display items to the fans tab adapter's `items` before calling `notifyDataSetChanged`.

The test should open the fans tab and set the page to 2. It should then post the apply task with a page where one fan has two products and another has none, and check that the rows read the first page's rows followed by both products of the first fan, with nothing for the empty one.